The WebView activity answers HTTP authentication requests in two places: once in the main WebView's client and once in the client attached to child WebViews opened as new windows. Both copies contain the same host check and credential handling. If the rule for which host may receive the configured credentials changes, one copy could easily be missed. Both should follow a single rule kept in one place, with no change in behaviour.

Today both onReceivedHttpAuthRequest overrides log the host and realm. Each then checks whether the requesting host equals, ignoring case, the host of the "url" extra the activity was started with. If it matches, each calls handler.proceed with authUser and authPass. Otherwise, or when host is null, each calls handler.cancel. The two blocks are identical line for line. That is the problem: the second copy sits in the anonymous client set on the child WebView inside the new-window handling, far from the first, so a future fix to one would probably leave the other stale.

I'll move the decision into a private instance method on the activity that takes the HttpAuthHandler and the host, and call it from both overrides. It has to be an instance method, not static, because it reads getIntent(), authUser and authPass. The anonymous clients can reach it through the enclosing activity just as they reach those fields now. The logging and the TODO comments stay in each override. Behaviour has to remain exact: null host cancels, the comparison ignores case, and the intent's URL is parsed on each call as it is now. A parse that yields a null host, for example a "url" extra with no host part, still leads to cancel, because equalsIgnoreCase(null) returns false. A test should check proceed on a same-host request, cancel on a different host or a null host, and that child-window WebViews behave the same as the main one.